The session config that starts a VPN session cannot be handed to the VPN service, because the service runs separately and only accepts objects that can go through a Parcel. That config holds the reason, the transport and its fallbacks, the location and the traffic rules. It needs to survive being sent in an intent or bundle with every field intact, including the domains of each traffic rule. Without this, the service cannot be started with the session's settings.

Right now SessionConfig is a plain class with final fields: reason, transport, the transports list, location, and a list of TrafficRule. Nothing lets Android marshal it, so it can't go into a Bundle or intent extra bound for the service. I'll make it implement Parcelable the usual way. I need writeToParcel, a constructor that reads from a Parcel, describeContents returning 0, and a static CREATOR. Strings and the transports list map directly to writeString and writeStringList. TrafficRule isn't Parcelable, and making it so would touch the rules package. Instead I write the rule count followed by each rule's domains list. On read, I rebuild each rule through TrafficRule.Builder.create().forDomains(...).

That only preserves a rule's domains. If TrafficRule carries anything else, such as an action or other match types, it would be lost; that still needs a look at TrafficRule. The read order has to match the write order exactly. The rules list comes back as a mutable ArrayList even when the original was empty() with Collections.emptyList(), which is fine for readers. Null strings round-trip through readString, and a null transports list comes back as null, but a null rules list would break on rules.size(), so callers should keep using empty().

A test should write a config with several transports and more than one rule to a Parcel, reset the data position, and read it back through CREATOR. It should check every field and each rule's domains. It should also round-trip empty().